When an air booking partly fails, the part-success screen lists the failed trip so it can be booked again. No order was created for that trip, so it should not offer a "send for approval" action. The test should confirm the action is hidden there.

The existing test in AirPartOrderTest reaches the part-success screen (AirOrderPartSuccessActivity) and reads the first item of rv_air_info. It checks that the item lists the failed trip "天航 GS7867" with the re_anvance "book again" text. It also checks that the backend's "orders" records are unchanged. It does not check tv_send_approve on that item. If that button showed, it would invite sending an order that does not exist. A regression there would go unnoticed.

I want to pin this down in the same test, on the same item, since the count of unchanged orders is the reason the approval action makes no sense. I assert the view's visibility equals View.GONE, not "not VISIBLE". That means the row leaves no empty space for it, and INVISIBLE would fail. Doing this only needs the android.view.View import. Whether the adapter already hides the button for failed trips still needs a look. If it does not, this assertion will expose that.